The DeviceIdentity API for choosing the SM-DP target has been renamed: the environment enum is now SmdpTarget, and its setters are setSmdpTarget, setOverrideSpc and setCustomUrl. The broadcast receiver that lets testers switch SM-DP environments still uses the old names, so it no longer builds. It needs to use the new API while behaving exactly as before for the intent extras it accepts.

EnvironmentReceiver reads the SMDP_ENVIRONMENT string extra and turns it into a DeviceIdentity.SmdpEnvironment through valueOf. If the string is not a valid value, it catches IllegalArgumentException and logs a debug trace. Otherwise it reads SMDP_OVERRIDE_SPC (default false) and stores both values through setSmdpEnvironment and setSpcOverride. When the value is Custom, it also stores SMDP_CUSTOM_URL through setCustomSmdpUrl. DeviceIdentity now exposes these as SmdpTarget, setSmdpTarget, setOverrideSpc and setCustomUrl, so this receiver has to follow. I am only changing names. I am not adding a compatibility alias in DeviceIdentity, because that would keep two vocabularies alive for one concept.

The external contract must not change. The intent extra keys stay the same, and the log messages keep their current text, including the "setSmdpEnvironment" prefix, so anyone grepping logs is not affected. Because valueOf is case-sensitive, the new enum needs constants with the same names as the old ones, Custom in particular. Otherwise existing broadcasts would quietly fall into the illegal-value branch; I still need to check that against the enum. Other callers of the old names probably exist elsewhere and need the same update. A test should send each valid target name, an invalid name and Custom with a URL, then check the stored target, the SPC override flag, and that the custom URL is stored only for Custom.